Wayfinding routes lose their final segment in some cases. When the last node of a route is on a different layer from the node before it, that one-node final layer is never included in the result. A route of a single node comes back empty. Every route's last layer should be returned, with its final node marked as the finish.

The grouping loop walks `wayfinderPathResponse` and collects consecutive nodes that share a layer id into `currentLayer`. When the layer changes, it closes the previous run and stores it in `listOfLayers`. The final run is closed only inside the same-layer branch, when `i` is the last index: that is where the last node gets `NodeType.FINISH` and the run is put into the map. If the last node starts a new layer, it goes through the other branch and is never stored. A one-node route probably never reaches the same-layer branch at all, so it returns nothing.

I could copy the finish logic into the layer-change branch and the first-node branch too. It is simpler to drop the in-loop check and close whatever `currentLayer` holds once, after the loop ends. That handles all three cases in one place. It relies on `currentLayer` being non-empty there. I still need to confirm that an empty response cannot reach that point, since it looks like the block sits behind an outer guard.

Tests should cover three routes: one whose last node begins a new layer, a single-node route, and a plain single-layer route. Each should check that the last layer is stored and that its final node is `FINISH`.